The load-more adapter tracks and pushes footer status as bare integers (0 to 4), with only a doc comment explaining what each number means. Anyone reading setLoading, setNormal, setComplete, setFail or setPull, or the initial footer status, has to cross-check that comment, and a wrong number would pass silently. The footer status should be expressed by name so that the adapter and the footer holder agree on it. Behaviour must stay exactly the same.

Right now BaseLoadMoreAdapter keeps STATUS_FOOTER starting at 1. Each public setter writes a literal into it and passes that same literal to fHolder?.setStatus. The doc comment above the field gives the meaning: 0 loading, 1 normal, 2 pull, 3 complete, 4 fail. Nothing is broken. But the meaning lives only in that comment, and whoever decodes these numbers inside FooterViewHolder is a second place that has to stay in step. I want to refer to the holder's named states instead, FooterViewHolder.STATE_LOADING, STATE_NORMAL, STATE_PULL, STATE_COMPLETE and STATE_FAIL. That puts the vocabulary next to the code that renders it. I could declare private constants in the adapter, but that just adds a third copy of the mapping. Switching to an enum would change the setStatus signature and affect other callers, which is more than this cleanup needs.

Each constant has to match its old literal exactly: loading 0, normal 1, pull 2, complete 3, fail 4. The initial field value becomes the normal state. I still need to confirm in FooterViewHolder that those constants exist with those values and are reachable from the adapter. I also want to check whether setStatus or the bind path compares against raw numbers anywhere else. A simple test would call each setter on an adapter with a bound footer and assert that the footer receives the same status it did before. It should also assert that a freshly bound footer picks up the stored STATUS_FOOTER.